A member's stored age is often wrong after sign-up. It can be off by one year around the birthday, and it is badly wrong for October to December birthdays. Reopening the birthday picker also ignores the date already entered. The age should come out right from the saved birth date, and the picker should open on the entered date, because other features rely on the stored age.

setUserAge reads year, month and day out of the birth date string by position, which looks like "yyyy-MM-dd…". For the month it takes substring(6, 7). That is only the second month digit, so "10", "11" and "12" become 0, 1 and 2. getAge then passes that month straight to cal.set. Calendar months start at zero, so even a correct month lands one month late, and the month and day comparison against today flips the age around the birthday. I'll read both month digits with substring(5, 7) and pass month - 1 to cal.set. I'll keep getAge's signature as a 1-based month, because that is what callers naturally hold. Its other callers still need a check that none already pass a 0-based month.

The birthday dialog parses the field with an empty SimpleDateFormat pattern. That probably always throws, so the ParseException is just printed and the picker falls back to its default date. The field holds text like "M/d/yyyy", so that is the pattern to use. A test should sign up with a birthday just over an exact year count, say 30 years and 10 days back. It should assert both the saved BIRTHDATE and the stored age, and ideally use a month from 10 to 12 as well.